After a menu refresh, the weighted-dish lookup in the meal plan presenter can briefly look empty or half-filled to other threads. The table should be cleared and refilled as one step, so readers see either the old set or the complete new set.

Right now the success handler for a refresh takes the lock on `weightDishBuckets` only around `clear()`. It then walks `sections` and their `products`, calling `put(p.id.toInt(), p)` for each weighted product, with the lock already released. Anyone else who synchronizes on the same map can get in between the clear and the refill and find it empty or partly rebuilt. A concurrent refresh could also interleave its own clear with this one's puts. So the lock only guards half of the job.

The simplest fix is to widen the existing `synchronized(weightDishBuckets)` block so the whole clear-and-refill runs inside it. The filter on `isWeighted` and the keying by `id.toInt()` stay the same. The other way would be to build a new map and swap it in. That needs a mutable reference and changes to every reader, and here the field is used as a fixed lock object. Readers probably need checking to confirm they also synchronize on the map. A test should run a refresh alongside a reader and check that the reader never sees an empty or partial bucket set, and that products no longer weighted are gone afterwards.